Recommendation results are capped at 16 items, but when there are more than 16, the bundles are dropped, because bundles come first in the list. Bundles should stay visible in the recommendation, and the extra items should be cut from the end instead.

In HandleSuccessCoroutine, the items list is built with bundles first and products after. It is then trimmed with takeLast(16) before it goes into RecommendationModel inside SuccessState. Because bundles lead the list, any overflow is cut from the front, so bundles are the first things lost. The comment gives the case: with 20 items, the first 4 go, and those are bundles. That is backwards for what we want. Switching to take(16) keeps the first 16 and cuts the tail, so bundles survive and only trailing products are dropped. It also keeps the existing order, which the cap relies on. With 16 or fewer items, either call returns the whole list, so nothing changes there.

The KDoc and the inline comment both mention takeLast, so I need to update them to describe take. A test should cover a list with more than 16 entries, bundles first. It should check that the result holds exactly 16 items, starting with the bundles and losing the last products. A second test should check that a list of 16 or fewer comes back whole.